Image URL paths such as "%s/stars/%d/headimage.json" and the user, shop and topic image paths are written out again as inline format strings in each screen that loads them. We want each path defined once, so that when the server's image layout changes the app is updated in one place and screens cannot drift apart.

In the group list adapter, the star avatar URL is built inline with String.format("%s/stars/%d/headimage.json", mRestClient.getRootUrl(), item.StarId) and passed to holder.headImg.setImage with R.drawable.head as the placeholder. The same kind of literal is repeated for user head images, user backgrounds, shop product thumbnails and images, external product thumbnails and topic images across several activities, fragments and views. If any path changes, each copy has to be found and fixed, and one screen can easily be missed.

I want the format strings collected in the shared Consts class under com.ralledex.fansv5.utils. Each call site then refers to a named formatter and keeps passing the root URL and the ids as before. I prefer this to a URL-building helper because it changes only where the pattern lives, not the formatting logic. In this file that means importing Consts and referring to its star head-image formatter. Its value has to stay exactly "%s/stars/%d/headimage.json" so the built URLs do not change. A small check should confirm that each constant, formatted with a root and an id, produces the same URL as the literal it replaces.